Converting star-rated items to coins gives too much value for stacked items. Today the recipe multiplies each slot's star value by the stack size. But a craft only takes one item from each slot, so a single stack of ten iron-rated bread is treated as ten items' worth and can buy a gold coin while only one bread is used up. Each slot should count once per craft, so players cannot get coins for much less than they should cost.

StarToCoinRecipe adds up the star value of the grid in two places: the check that decides whether the recipe matches, and the second loop over the container that works out the result. Both multiply getStarValue(stack) by stack.m_41613_(), the stack count. Consuming a craft takes a single item per slot, so the total is inflated by the stack size. That is why a lone stack of 10 or 18 bread can currently produce gold or diamond coins. My fix is to add getStarValue(stack) once per slot in both loops. I could instead shrink the stacks by the amount they count for, but that would change how remaining items come back and cut across normal crafting behaviour. Counting per slot keeps the value paid in line with what is actually taken. The two loops have to stay consistent, or matching and output will disagree.

The existing tests in CoinsTest lean on large stacks, so they need rewriting with several single items per slot. Gold should come from a helmet, two netherite-rated swords and the iron bread. Diamond should come from three star_iridium items, and netherite from four iridium plus the bread. A test should also pin down that a stack of ten iron-rated bread alone now yields null. The coin and unrated-sword rejection cases should use iridium, so that they still cover the mixed-input rules and not the value threshold.